In DashboardFlowSupplier, the field that holds the StatsViewModel is named `kind`, and it sits right next to `kindInternal`, which is the actual type selector. Reading the switch, `this.kind` looks like it picks a case, when really it is only the owner passed to ServiceLocator.get and buildDateWindow. DashboardBinder has the same confusion with its fragment field. I want the supplier's field to say plainly that it is the view model, so anyone tracing which settings each dashboard flow starts from can follow it without misreading. Behaviour must not change.

Today DashboardFlowSupplier is a zero-argument lambda with two fields. `kindInternal` is the switch selector. Cases 0 through 6 each build one MutableStateFlow, and the default branch covers every value of 7 or more. `kind` holds the StatsViewModel given to the constructor. Every branch except case 2 uses `kind` only as the owner it passes to ServiceLocator.get to fetch LocaleSettings, DashboardSettings, ChartSettings or SmokingSettings. Case 2 instead binds it to a local and calls StatsViewModel.buildDateWindow with its selected range and loading flag.

The problem is purely one of naming. Having `kind` next to `kindInternal` suggests two related discriminators, but only one of them chooses anything. The constructor parameter is already called `viewModel`, so the field name disagrees with its own source. That mismatch is what makes the switch hard to read.

The fix is to rename the field to `viewModel` and update the constructor assignment and every read inside the switch. I'm leaving `kindInternal` alone. It really is the type code, and renaming it would touch the case structure and the comments that refer to it, such as the note on values of 7 or more, without any clarity gain for this task. I also considered adding an accessor and making the field private, but the field is public final. Other code could read it directly, so a rename has to come with a project-wide search for `.kind` uses on this class, and narrowing visibility would be a separate decision. DashboardBinder gets the same treatment: its `kind` field becomes `fragment`, which matches its constructor parameter. There, `invoke` and its helper methods already use a local named `fragment` that is loaded from the field, so the read simply becomes `this.fragment`.

Edge cases are limited to identity. The object passed in must be the same one handed to ServiceLocator.get and to buildDateWindow. The settings keys stay exactly as they are, including "dashboard_date_range", "dashboard_delta_format", "line_chart_draw_filled", "dashboard_include_today" and "line_chart_smoothing", and so do the defaults: false for the two booleans, true for smoothing. The comment about the date-range key having to match DashboardResultListener still applies unchanged. Anything that reads the field reflectively or by name would probably break, so that still needs a check.

A test should build the supplier with a stub StatsViewModel for several type values: 0, 2, 6, and at least one value of 7 or more. It should confirm that each returned flow's initial value comes from the matching settings service resolved against that same view model. It should also cover that case 2 yields the window built from the view model's selected range and loading state. That pins down that behaviour is identical after the rename.